Notices can now be published with image attachments, but the notice model the app reads back has no place for those attachments. A notice's detail view therefore cannot show its files. The notice data should carry its attachment list so the attachments can be displayed wherever a notice is shown.

NoticeInfo holds id, title, status strings, the recall flag and the read/unread counts. Its String getters fall back to "" so callers can call equals on the status codes. It has nothing for attachments. The new publish flow uploads images to FileEntity objects and sends them as accessories through OAModel.addNotice. When the notice comes back, Gson drops the attachment data because no field matches it.

I'll add a List<FileEntity> field named file, matching what I take to be the response key (this probably needs checking against the API), and a plain getter. I'll reuse the common FileEntity rather than a notice-specific type so the same image adapters can render it. Unlike the String getters, getFile returns null when attachments are absent, so callers must null-check. A test should deserialize a notice JSON with and without the file array.